Several Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds or a deadline passes. The copies differ in timeout, sleep interval and failure behaviour. The VPN service test should use one shared, consistent wait instead of its private loop.

Today VpnServiceTest has a private waitFor(event) that polls until the event name appears in events. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks a 10_000 ms deadline and sleeps 50 ms. When the deadline passes, check throws with a message listing what arrived. The other tests (PromotePopupTest, FeedbackTest, SplitTunnelingTest, ServerListPingTest, PurchaseFlowTest) have near-identical loops. Some of them silently fall through on timeout, and each picks its own interval. The file's header comment also says it is pending relocation until AlraVioService and VPNSession compile. That no longer applies, so I drop it.

I will route waitFor through the shared Screens.waitFor, passing the event as the description, 10 as the timeout argument and a predicate on events. The Looper import then goes. Screens.waitFor should probably fail loudly with the description when the timeout ends, so a missing event still gives a readable failure rather than a silent pass.